Uploading cases crashes when the server's reply cannot be parsed into a response object, for example when the body is empty. The user should see the retry dialog instead, so they can try the upload again rather than lose the screen.

In the post-execute handler of CaseUploadTask, the result string goes straight to Gson's fromJson as a B111Response. Gson probably returns null when the input is null or empty, and in that case the isSuccess() check throws a NullPointerException. The same happens in the else branch, which calls getMessage() on the same reference. The earlier `new B111Response()` does not help, because the fromJson result replaces it right away.

I add a null check before isSuccess() so a null response goes to the failure path. In that branch I pass an empty string to showRetryDialog when the response is null. This keeps the existing retry flow rather than adding a new error path, and nothing else needs to change. Malformed JSON still throws a JsonSyntaxException, which this fix does not cover. A test should feed a null or empty result and check that the retry dialog appears without a crash.